In the incoming video-doorbell call notification code, the Intent that opens the stream view for the Answer action carries the opaque name `intent1`. That name says nothing about what the Intent does, which makes the call-notification logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: same target activity, extras, flags and PendingIntent setup.

Right now the messaging service builds an Intent named `intent1` that targets VDPStreamViewActivity. It gets a bundle holding the hardwareId and an activity_view_type of Constant.VDP_CALL_VIEW, plus FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped in the Answer PendingIntent with request code 0. On M and newer the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below that only FLAG_UPDATE_CURRENT is used. The numeric suffix hints that a second intent once existed or was expected, so a reader has to hunt through the block to learn what this one is for. I'm renaming it to `streamViewIntent`, which names the screen it opens and sits well beside `answerCallIntent`.

This is a pure rename inside one local scope. Every use of the variable has to follow: the putExtras call, the setFlags call, and both PendingIntent.getActivity branches. Nothing else moves. The request code, the flags, the bundle keys and the existing comment about FLAG_UPDATE_CURRENT overwriting extras all stay as they are. I still need to check that no other local in the method is already called `streamViewIntent`. No new test is needed, because behaviour does not change. A successful compile plus any existing notification tests is enough to confirm that no reference was missed.